The product entitlement mapping handled in the dispatch lambda's case 17 is typed by an unclear name, vc.c_2. It should be referred to by a clearly named entitlement mapping type so readers understand what the cache update stores and the code stays maintainable.

Right now case 17 of DispatchLambda casts the incoming object to vc.c_2 and names the local productEntitlementMapping. It then pulls a DeviceCache out of the ValueHolder target and writes the mapping JSON and its update time under the cache's monitor. The cast type tells a reader nothing. The variable name does the documenting that the type should do. I want the cast to use a properly named EntitlementMapping type from the entitlements package, so I'm adding that import and swapping the declared type and the cast. The locking and cache-writing logic stays as it is.

Other files probably change too. The class has to exist under that name. Whatever produces the object sent to case 17 must hand over the same type, or the cast fails at runtime. Every other reference to vc.c_2 still needs a check. A test should push an entitlement mapping through case 17 and check that the DeviceCache ends up holding the mapping JSON and a refreshed update time.